The background module's RemoteConfigBridge should match the callbacks MainActivity actually provides, as the sticker, double-exposure and effects module interfaces do. Today runTask returns Boolean, there is a vague start(), and a showDialog contract stands where the app really offers an encrypted file download with progress.

Right now RemoteConfigBridge promises things the host doesn't do. runTask returns a Boolean, start() names no clear action, and showDialog takes a title, payload and id plus three suspend callbacks. The host actually supplies a download with completion, failure and progress callbacks, a runTask that produces a String?, and a call that opens the purchase screen. The sibling interfaces (MediaEditorBridge, PhotoEditorBilling, AdService) are moving to the same shape, so one MainActivity.AppHostCallbacks object can serve all of them. I'll keep this interface separate rather than merging them, because each module keeps its own view.

My plan is to change runTask to String?, rename start to openPurchaseScreen, and replace showDialog with download(url, path, key, onComplete, onFailed, onProgress). The callbacks become plain non-suspend lambdas that receive the key or the percentage, and the KDoc says so. The callers in the background module that read a Boolean or a dialog result still need a look. A test should check that a download passes the key back to onComplete and to onFailed, that onProgress gets an Int percentage, and that a null from runTask is handled.